ThreadInputAdapter calls `write` on ObjectClassAdapter and CommentsSortAdapter to serialize the objectClass and sort fields. Other adapters call `toJson`, which is the method the Apollo adapter API exposes. ThreadInputAdapter should serialize these fields the same way, so that it compiles and writes thread input JSON consistently with the other input adapters.

ThreadInputAdapter writes objectClass, objectId, threadId, sort and childrenCursor in that fixed order. The String fields already go through StringAdapter.toJson. objectClass and sort are the odd ones: they call `ObjectClassAdapter.write` and `CommentsSortAdapter.write`. That name does not match the Adapter contract, where serialization is `toJson`. CommentInputAdapter2 and CommentInputAdapter5 make the same mistake with these two adapters, and I am switching their calls to toJson at the same time. Other adapters have the same problem with a `writeValue` or `serializeVariables` call, or with a reference to an adapter that does not exist.

The fix is to call toJson with the same arguments: writer, customScalarAdapters and the field value. I am not adding a `write` alias on the enum adapters, because that would keep two names for one operation. Field order and key names stay exactly the same. A test should serialize a ThreadInput and check the keys, their order and the enum string values for objectClass and sort.